The frame editing actions (changing a page's delay, duplicating a page, moving a range of frames) still use the old names of the render item's duration, ratio and cache fields and the collection's old item-count call. Those members have been renamed elsewhere, so this code no longer builds. It needs to follow the new names without any change in behaviour: undoing a delay change must still restore every selected page exactly, and a duplicated page must still get a fresh id and no cache.

For each selected page, the delay change stores the item's size, the RenderItem's duration and its ratio. The undo puts all three back. The duplicate action gives the copy a new UUID as itemId and clears its cache, so it is never confused with its source. The range move checks both ranges against collection.size2(). The RenderItem fields are now targetSize, scale and cachePath, and the collection reports its count through getItemCount(). The nearby collection classes are being moved to new names in the same pass, so this file has to follow. I only rename the accesses. The local lists oldDuration and oldRatio keep their names. Renaming them as well is tempting, but it would widen the change for no gain. The undo loop, the early return when no selected page is in the collection, and the bounds conditions stay exactly as they are.

I still need to check that targetSize and scale have the same types as the old duration and ratio. The values are boxed into the existing lists, so a type mismatch would break the build or quietly change the values. I should also check that getItemCount() counts the same thing size2() did, or the range bounds would change. A test should change the delay of several pages, undo, and assert that targetSize, scale and size come back. It should check that a duplicate has a new itemId and a null cachePath. It should also confirm that a range ending at the last frame is accepted and one ending past it is rejected.